The login presenter no longer fits the rest of the codebase. Its helpers, text watcher and callback classes have moved or been renamed, so the screen cannot build. Some of its calls are also wrong. The EFT check fetches a generic list instead of the EFT data. The terms-of-use check reads the settings from the wrong store and compares them with the wrong user field. The call made after login is the wrong endpoint; it should fetch carrier contact details. The presenter needs to build again, make these calls correctly, and keep the same screen routing after login.

Today the presenter leans on several old helpers. It uses `TextHelper` to check whether a last user name is stored. It attaches a `FieldTextWatcher` to the username field. It sends view actions through `IndexedCallback` and `PresenterCallback`, and it observes the post-login request with `LoginStateCallback`. The neighbouring classes have moved to new packages: `util.StringUtils`, `reactive.CallResult`, `app.auth.LoginState` and `operators.ObservableMapOperator`. `LoginStepHandler` now implements `ThrowingFunction` and `ResultConsumer`, and `TaskStep` in `app.auth` implements `ThrowingFunction` and `ThrowingConsumer`. The presenter has to point at those names, or it will not compile against them.

The main fix is to swap these references one for one, not to add adapter shims with the old names. Shims would keep a second set of names alive, and the other callers are already moving to the new ones. `LoginStepHandler` takes over for `PresenterCallback` with the same presenter and step index: 2 as the mapper, 3 as the consumer, 4 for the registration-profile screen. The plain indexed view actions become `TaskStepHandler` with indices 0, 3, 4 and 5. `TaskStep(loginState, 0)` replaces `LoginStateCallback`. The username watcher becomes `FieldWatcher` with the same argument 6. It is still attached after `setText`, so filling in the saved name does not fire it.

Some changes go beyond renaming. The EFT branch calls `requestFactory.getAll()`, which is not the EFT request. I will cast `loginState.requestFactory` once to `ApiRequestFactory`, then pass `tokenApi.getEft(...)` with null arguments to that factory's `execute`. The result still goes through `ObservableMapOperator` with a step-2 mapper, and it is observed with the step-3 handler and `AppSchedulers.defaultErrorHandler`. The post-login call moves from `service.updateLoginDetails` to `service.getCarrierContact`, still through `schedule` and with the same null arguments. I still need to check that `TaskStep` mode 0 handles a carrier contact result. Its imports include `CarrierContact`, so it probably does. `NotificationManager.sharedInstance().onUserLogin()` still runs after that call, whichever screen was picked.

In `checkTermsOfUse`, the setting comes from `claimsData.storage`, but the settings now live on `claimsData.database`. The logout path already uses `database.deleterUser()` on the same holder. The compared value also changes from the current user's `userName` to `memberId`. The rule itself stays as it is: the value must be "2.0" and the key must match ignoring case; otherwise the terms screen shows. I still need to check that the code which writes the terms setting stores it under the member id. If it does not, every user would see the terms screen again. The local variable will still be called `userName`, which reads a little oddly but does not change behaviour.

The edge cases stay as they are. A null `isEftRequired` still becomes false. With no EFT check, or none required, the flow still reaches the step-0 view action. The error routing is unchanged: code 5 gives view action 3. Code 6 gives the `TaskCallback` error dialog built from the `NetworkError`. Codes 7, 3 and 10 share action 4, and any other code falls to action 5.

A test should pin down four things. First, when EFT is required, the request goes through `getEft` and the mapped result reaches the step-3 handler. Second, the terms check passes only when the value is "2.0" and the key matches the member id ignoring case. Third, the post-login request is the carrier contact one, and the notification hook runs whether or not the registration-profile screen is shown. Fourth, a restored username does not trigger the watcher. It is also worth checking each error code against the view action it should produce.